The payment screen breaks in several ordinary situations. If the server's reply has no booking in it, the app crashes instead of telling the user. Rotating the device while paying starts the payment flow again and also opens the next screen. Backing out of the payment page without paying crashes the app. A payment result that cannot be read is silently ignored. The user should instead see a clear "something went wrong" message when booking or result data is missing. A rotation should leave the payment in progress untouched, and leaving the payment page should be handled without a crash.

Today `onCreate` parses the response and reads the booking with `optJSONObject("booking")`, which returns null when the key is absent. The next call, `c.getString("id")`, then throws a NullPointerException. The `catch (JSONException e)` block does not handle that, so the activity crashes. When a real JSONException does occur, the block only prints the stack trace. Execution then falls through to `PayuConfig`, `setParameter()` and `generateHashFromSDK`, with fare and booking id possibly unset. In `onActivityResult`, a `requestCode` of 100 leads straight to `data.getStringExtra("result")`, with no null check. When the user leaves the payment page without paying, no data comes back and that call throws. `onDestroy` starts `NewActvity` every time, so a rotation also launches it.

I'll switch to `getJSONObject("booking")` so that a missing booking raises a JSONException and lands in the existing catch. That block then shows a CFAlertDialog error and returns before any payment setup. An early return makes sense here: without an amount and an id there is nothing to pay for. Adding null checks on `c` would spread guards across every field read. Recreation has two parts. First, `generateHashFromSDK` runs only when `savedInstanceState` is null. That call probably ends in launching the payment page, and a recreated activity is still waiting for the result of the first launch. Second, `onDestroy` starts `NewActvity` only when `isFinishing()` is true, so a configuration change no longer counts as leaving the screen.

In `onActivityResult` I add `data != null` to the request-code check. The JSONException catch around parsing the result gets the same error dialog, so a malformed result is no longer silent. The `TicketView` fragment has the same `optJSONObject` pattern. It gets the same change and dialog, so a missing booking fails before its success dialog appears. The date picker in `SelectDateFragment` probably breaks on rotation too. It needs a no-argument constructor so the framework can restore it, and it should dismiss itself once restored, because its listener is lost.

Tests should cover these cases. A response with no `booking` key shows the error dialog and never reaches hash generation. Rotating mid-payment neither regenerates the hash nor opens `NewActvity`. Finishing the activity still opens it. A cancelled payment that returns null data does not crash. An unparseable result string shows the error dialog.